RecordAdapter and several sibling adapters use single-letter library names: they implement an interface called `e` and register item-click listeners by calling `a(...)`. It is unclear what these do, and it is hard to check them against the adapter library's documented API. They should use the library's descriptive names, `LoadMoreModule` and `setOnItemClickListener`, so the code is readable and maintainable, with no change in behaviour.

RecordAdapter extends BaseQuickAdapter over lists of ChallengeRecordEntity.Record and implements `com.chad.library.adapter.base.module.e`. On bind it builds a nested RecordItemAdapter. If `listener` is non-null, it passes a lambda taking (adapter, view, position) to `recordItemAdapter.a(...)`, and that lambda forwards to onRecordItemClick. From the lambda's shape, `a` is probably the item-click setter and `e` the load-more marker interface, but the names do not say so. I want the descriptive names `LoadMoreModule` and `setOnItemClickListener` instead, and I need to confirm the library version in the build resolves both. I am only renaming. I am not adding wrappers or aliases, and the null check and the bind-time reading of `listener` stay as they are.

The same pattern appears in CompetitionRecordAdapter, LightCityAdapter, HotCityAdapter, YmPointRecordAdapter, NewInviteRecordAdapter, MineBottomMenuAdapter and PointRecordAdapter. I update them together so nothing still imports `e`, and I should search for any remaining `.a(` click registrations. A test should confirm that the project compiles and that tapping a nested record still reaches onRecordItemClick with the right group and position.